ContentSlotLambda types its content modifier with the unclear alias q_2 from app.chat.send, not Compose's Modifier. That hides what the field and constructor parameter really hold and breaks consistency with sibling composables, which take androidx.compose.ui.Modifier. It should use the real Modifier type.

ContentSlotLambda is a Function2 that keeps the arguments for a slot invocation: a list, a Function1, an onClick Function0, a modifier, a spacing float, an onDismiss Function3 and a flags int. The modifier arrives as a q_2 imported from app.chat.send. That name says nothing about its role, and it ties this class to an unrelated package. The same kind of cleanup is happening in other classes: FeedComposableLambda, CounterRow.RowContent and ScreenComponents.AlertBanner are moving to androidx.compose.ui.Modifier. So I'm retyping both the content field and the constructor's modifier parameter here too.

Only the import, the field type and the parameter type change. The body still assigns the fields the same way. Every caller that builds ContentSlotLambda now has to pass a Modifier, so I need to check those call sites, and wherever invoke or something downstream uses content, to be sure nothing still expects q_2 members. A compile of the module is the main check. A small test could build the lambda with Modifier.Companion and confirm content holds that same instance.